Resolving the color for an event type we don't recognise still goes through an attribute lookup on the general GUI helper. That lookup now belongs with the resource helpers. The event-type color mapping should use that lookup, so unknown types keep showing the theme's unknown-event color.

In this file, eventTypeToColorRes maps COMPANY, CHANNEL and PERSONAL to fixed color resources. Every other event type falls through to a theme attribute, R.attr.scCalEventTypeUnknown, which is resolved against App.appContext with GUIUtils.getResourceIdFromAttr(attr, context). The attribute-to-resource lookup is moving to ResourceUtils, and that version takes the context first and the attribute second. So I switch the import from GUIUtils to ResourceUtils and swap the argument order. The known branches stay as they are.

Other files are being moved off older GUIUtils signatures at the same time, for example runOnUiThread now taking the activity and convertToPixels becoming dipToPixelFloat. Keeping this file on the old helper would probably leave it out of step, so this is a matching call-site update and not a behavior change. A test should check that an unrecognised EventType still resolves to the theme's unknown-event color, and that the three known types still return their fixed resources.